ClassManagerAdapter, the list of a teacher's classes that shows an edit mark in delete mode, carries its own copy of the list-adapter boilerplate: its own backing list plus count, item and id lookups. Several other adapters in the app repeat the same code. The class list should use the project's shared base adapter behaviour so row lookups behave the same everywhere. Row rendering must not change.

Right now ClassManagerAdapter extends BaseAdapter and keeps a private ArrayList<ClassBean> mList. It implements getCount as mList.size(), getItem as an Object from mList.get(position), and getItemId as the position. getView reads the bean straight from mList. ClassListAdapter, BookAdapter and ChooseAreaAdapter have the same code. The project already has a generic MRBaseAdapter in com.belvador.happyread.adapters, so I will make this class extend MRBaseAdapter<ClassBean>, drop mList and the three overrides, call setData(list) in the constructor, and read each row through the typed getItem(position), which needs no cast. The other route would be to keep the private list and only tighten the return type, but that keeps the duplication.

I am assuming MRBaseAdapter supplies getCount and getItemId the way the removed overrides did, and that setData keeps the list the caller passes in rather than copying it. That needs a look. Callers that change their list and then call notifyDataSetChanged only keep working if the reference is shared, and a null list also needs checking. getView still uses simple_list_item_checked and shows GradeName plus ClassName, with the check mark set to ic_menu_edit when delFlag is true and 0 otherwise. A test should pin down the count, the typed item at each position, and the row text and check mark for both delFlag values.